Several Android activities still rely on bare numeric literals for framework values. Examples are a dialog window background built from the raw colour 0, plus a permission check and a preferences mode compared against 0. Readers must know what each zero means. These should read as the named platform constants, with behaviour unchanged.

In ChooseActivity the loading dialog's window gets its background from new ColorDrawable(0). A comment explains that the background is meant to be transparent so the layout's own shape shows through. The literal 0 is an ARGB value with zero alpha, which is transparent, but the code does not say so. I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. That constant is 0, so the drawable and the dialog's look are the same. This is a readability change only and adds no helper or wrapper.

The same cleanup belongs in MainActivity. It has two dialog backgrounds, a camera check compared against 0, and getSharedPreferences using mode 0. Other files may hold more of these and still need a look. A test would only need to confirm that the dialog background is still fully transparent and that the permission flow behaves as before.